The speech-check screen's result handler does not build against the current screen layout or the confetti library. It refers to view-binding fields such as resultText, listeningIndicator, konfettiView, micAnimation, startIcon, playButton and closeButton, which the layout does not define. It also passes the app's own particle size and shape types to the library's confetti builder, which expects the library's types. The screen should compile again and behave as before: show partial and final recognition text, mark a correct answer green with confetti and a sound, mark a wrong answer red, and reset the animation and controls after each attempt.

Today the listener updates the owner's view binding at three points. On partial results it shows the trimmed, lowercased text. On the final result it sets the text, hides the listening indicator and calls AppHelper.onSpeechResult. It then compares the text exactly against owner.target. A match gets a green background, a confetti burst and sound 9. A miss gets a red background, or a white one if the text is empty, and then a falling-particle burst on the KonfettiView. After either outcome it stops the mic animation and rewinds it to frame 0. It shows the start icon only when the text is empty and re-enables the play and close controls. When listening starts, it reverses most of this: it shows the indicator, clears confetti, plays the animation, blanks the text and hides the start icon.

The failure is that every binding field the handler uses has a different name in the layout the binding is generated from. The result text is tvSpeechResult. The indicator is speechView, the confetti view is viewKonfetti, the mic animation is lottieAnimationView, and the start icon is tvSpeechCheck. The play control is record and the close control is tvSpeechBack. The second failure is in the miss branch. It calls konfettiBuilder.addShapes and addSizes with Shape and ParticleSize imported from the app's confetti.models package. The builder probably belongs to the nl.dionsegijn.konfetti library and wants that library's Shape and Size.

I could rename the ids in the layout to match the listener. But other code that binds the same layout probably already uses the layout's names, so renaming ids would spread the breakage. I will point the listener at the existing names instead: a one-to-one rename of each reference, with no change to what happens to each view. For the particle types, I will swap the two imports to the library's Size and Shape. The call becomes new Size(10, 10.0f), with the same numbers, and Shape.RECT and Shape.CIRCLE remain. ParticleBurst, ParticleConfig and LocationRange still come from the app's confetti packages. I still need to check that those mix cleanly with the library builder, since I am only moving the types the compiler complains about. MiscUtils.startConfettiBurst and clearConfetti now receive viewKonfetti. Their parameter type should already be KonfettiView, but that needs a look.

The edge cases stay as they are. The match is exact after trim and lowercase, so owner.target must be lowercase, trimmed and non-null, as the comment already says. An empty result still gets the failure burst and sound, and it is the only case that makes tvSpeechCheck visible again; otherwise it is INVISIBLE, not GONE, so the layout does not shift. The null check on the KonfettiView before the burst stays. The spawn band, 50 px beyond each side at y = -50 with maxX as width plus 50, is also unchanged.

Apart from this file, any other place that binds the same screen may use the old names and should be checked. The owner's binding field type must be the binding generated for the layout with these ids.

A test should drive the listener against the inflated screen in three cases. For a matching result, tvSpeechResult holds the lowercased text with the green background, speechView is GONE, tvSpeechCheck is INVISIBLE, and record and tvSpeechBack are enabled. For a non-matching result, the background is red. For an empty result, the background is white and tvSpeechCheck is VISIBLE. A fourth check starts listening and confirms that speechView is VISIBLE and that the text and background are reset.